The PAC proxy provider looks up the FindProxyForURL function in the script scope again on every proxy lookup, even though the constructor has already confirmed it exists. That per-call lookup is redundant work on a path run for every URI and should be avoided.

The constructor already evaluates the PAC script into `scope` and throws an IOException if `scope.get("FindProxyForURL", scope)` is not a Function. Then, on every lookup, the method that computes `answer` fetches the same property again and casts it before calling it with the URI string and host. Since the check has already passed, that second fetch only repeats a property lookup and a cast each time. I'll resolve the function once in the constructor, right after the instanceof check, and keep it in a final `findProxy` field. The call site then just uses the field inside the existing Context.enter block, and the RhinoException handling stays the same.

One edge case: if the PAC script reassigns FindProxyForURL at runtime, the cached reference keeps the original function. Real PAC scripts probably don't do that, but it's worth keeping in mind. A test should confirm that repeated lookups still return the proxies the script computes.